Sign-in screen models are lost when the user navigates away and comes back, because they live only while the screen stays composed. They should stay alive across navigation for the whole session and be dropped when the session ends. As part of this, the sign-in and root screens should restart consistently. Each screen must re-run with the same step or model as its last run. The consent value these screens read must keep driving the link screen's effect as before.

Today each composable in AuthFlowScreens ends its restart group by registering its own recompose class. ChooseOptionScreen uses ChooseOptionScreenRecompose with the step and kinds 0 and 1: one for the early return when authViewModel is null, one for the normal end. LanguageScreen uses LanguageScreenRecompose with kind 2, and LinkScreen uses LinkScreenRecompose with the view model and kind 4. RootScreenRouter's ComposableRestart already takes kind 3. The kinds already form one numbering across these screens, so one restart class that switches on kind fits better than separate near-identical classes. It holds an optional argument, the changed flags and the kind, and calls the right screen with updateChangedFlags(changed | 1). LanguageScreen has no argument, so it needs a constructor without one. Once nothing references the old classes they can probably go, but that still needs a look across the project.

Alongside this, sessionManager.getConsent() now returns DistributionConsent, so the local in LinkScreen has to take that type. The effect must still re-key on composer.changed(consent) together with the session manager and model instances. Models now come from the session's model store through rememberKeyed, so LinkScreen's restart has to carry the same AuthViewModel2 instance it was given. A test should invalidate each screen and check that the restart re-invokes the correct composable with the stored step or model. It should also check that kinds 0 and 1 both land on ChooseOptionScreen, and that a consent change still restarts the link effect.